Several Robolectric test classes each build their own throwaway PNG for gallery picks and uploads, using Android's Bitmap, with copied code and inconsistent sizes. We want one shared way to make a small single-colour test image so these tests stop duplicating it and stay consistent.

Right now createAnEvent in EventJobsTest makes a temp file and writes an 8x8 ARGB_8888 Bitmap into it as PNG through a FileOutputStream. AccountJobsTest has its own image() and ChatJobsTest has picture(), both 40x30 and erased to blue. GroupJobsTest also calls an image() helper. That is the same chore copied across classes, and all of them depend on Robolectric's Bitmap shadow just to get a PNG onto disk.

I'm putting a single image(int rgb) on Members, the shared test helper, taking a 0xRRGGBB colour and producing the PNG with BufferedImage and ImageIO. The Bitmap and FileOutputStream imports go away in each caller. Here I pass 0xFF8000 so the event photo has its own colour. Accounts and chat keep blue (0x0000FF) and groups use green. The other helpers, GroupJobsTest's screen(), which is giving way to host.texts(), and the new Members.bytes, still need checking. A test should confirm the event is still created when this file is attached as its image.